The Programa validation crashes with a ClassCastException instead of reporting programs without objectives. The native query's count column can come back as a Long rather than an Integer. The validation should produce its error message whatever numeric type the count arrives as.

In ProgramaValidation, each row of the native query is read by casting objects[1], objects[2] and objects[3] straight to int. The existing comment already warns that any numeric type other than Integer throws ClassCastException. exercicio and bimestre are Integer columns, so those two casts hold. The count is an aggregate, though, and the database or driver probably returns it as a Long. That makes the unboxing cast on objects[3] fail before the message is built, so the validation dies instead of listing the offending programs. The HAVING clause means the count is always 0 here, so narrowing it to int cannot lose anything.

I read the count through Number.intValue(), which accepts Long, Integer or BigInteger alike. I leave the two Integer casts alone and replace the old warning comment with one that says why only the count is treated differently. ObjetivoPpaValidation has the same count cast at objects[4] and gets the same fix. A test against the in-memory database should create a Programa with no ObjetivoPpa and assert that the validation returns its error message, mentioning "quantidade de Objetivos: 0", rather than throwing.